Message handlers across the app switch on bare integers such as 1002 to decide what to do with messages posted from web and JS bridges. The numbers are scattered and unexplained, so a typo or mismatch between sender and receiver goes unnoticed. Each code should carry a readable, shared name.

In AllAppActivity the handler reads msg.obj as a JSON string and branches on msg.what == 1002 to check subCode. The same 1002 appears in HomeTabFragment, OtherHtmlActivity, MakerFragment and AppUIHelper, alongside other literals like 884, 999, 1001 and 1009. Nothing ties these numbers to their meaning, and nothing guarantees that the code posting a message uses the same value the handler expects. I am pointing every handler at one set of named constants in com.dalsanex.zunyi.config.MsgIntent. Here that means importing it and using MsgIntent.OPENAPP in place of 1002. Converting only this file would leave the others inconsistent, so I change them together.

The constant has to equal 1002 exactly, and it has to be a compile-time constant, static final int, because Java rejects anything else as a case label. Behaviour must not change. Senders still need a look to confirm they post matching values, ideally through the same constants. startActivityForResult(intent, 1009) in AppUIHelper and OtherHtmlActivity still passes a request code, not a message code, so its literal stays. A test should confirm that a message with what 1002 and a JSON body still reaches the subCode branch.